The tolerance used to decide whether a cell's displayed value has actually changed is written out as the literal 0.0001 in several places, both in the panel-posting logic and in the dialog handling. That makes it easy for the copies to drift apart. The threshold should be defined once and shared, so every comparison uses the same value.

In PanelManager, two checks compare doubles against a literal 0.0001. When posting stops, the final value is sent only if it differs from newDisplayValue by more than that amount. In continuous LAN mode, a post goes out only when clamping left a change of at least that amount. DialogCreator repeats the same literal to ignore tiny dialog changes. If someone tunes one of these and misses the others, the panel and the dialog stop agreeing on what counts as a change, and that could bring back extra dialogChanged() events or dropped posts.

I'll make Configuration.EPSILON the single source, holding 0.0001, and point all three comparisons at it. Each comparison keeps its operator as it is now: strict greater-than in the final post, and the negated less-than in the continuous path, so behaviour at exactly the threshold does not change. A test should check that a difference just under the threshold posts nothing and one just over it posts once.